The renderer and several related helpers carry small redundancies: temporary locals that exist only to be returned and a cast on a value that is probably already an int. We want them tidied so the code reads plainly, with behaviour left unchanged.

In JellyFishRenderer, getEngineVersion stores the native call's result in a local and returns it on the next line. The request builder casts Common.getLanguage() to int before appending it to the "language" parameter. Neither adds meaning. The same patterns appear elsewhere: the loadAsset and onCommand temporaries, a one-use Gson instance, the boxed Integer.valueOf in SoundLevelMonitor, a copied flag in InterstitialAd, and the settingItem holders in ConfigFile. I'm cleaning them in one pass so the style stays consistent.

The cast is the only place where behaviour could shift. If getLanguage returned a char or a double, dropping (int) would change the appended text. So I still need to confirm it returns int before removing the cast. The direct returns are plainly equivalent. A test should check that the "language" value and getEngineVersion's result are the same as before.